When an invalid form is submitted to Penal.update or Penal.updateSuspensionPatrocinio, it blows up with an exception instead of taking the existing "log the error and return null" path. Invalid submissions should be rejected cleanly so callers can redisplay the form with its errors.

Both update methods read the bound object with object.get() first and only then check object.hasErrors(). In the Play version we use, Form.get() probably throws when the form carries validation errors. If so, the hasErrors branch that logs "Error: " and returns null is never reached, and the controller gets an exception instead of a null it can handle. The same get-then-check ordering exists in many other models' update methods (Comparecencia, Recurso, Meta, Distrito and others), so I am applying one uniform fix across all of them.

I could move the get() call below the error check. Instead I guard it inline with a ternary: hasErrors() ? null : object.get(). This keeps the declaration where it is and leaves the rest of each method alone, which matters when the same edit repeats across more than twenty files. With errors present, updatedObject becomes null, and the immediate early return means nothing ever dereferences it. Valid forms behave exactly as before.

A test should submit a form with a validation error to each update method and assert that it returns null without throwing. It should also confirm that a valid form still updates the record.